Several names in the radio activity make the code hard to follow. The toolbar swatch callback takes parameters called initialColor and waitingColor, but one is the swatch color used for the music controls background and the other is the color passed to the theme. The two playlist broadcast handlers hold the service's playlist in a variable called ge. The async task's onPostExecute names its result addedItem, though the comment says it means "something changed". I want these names to say what the values are, with no change in behavior, so the next person reading this code is not misled.

In onToolbarSwatchReady the first argument is compared against -1, which the comment says means "no swatch color". If it is not -1, the code stores it in toolbarColor and sets it as the background of the music_controls layout. The second argument always goes to applyThemeColor. The names initialColor and waitingColor describe neither of these roles. I will rename them to swatchColor and textColor. textColor is my best guess at what applyThemeColor does with the value, and I should check that method to confirm the name fits. Because this is an override, parameter names have no effect on the superclass contract. Renaming them changes nothing outside this method.

In the broadcast receiver, the playlist-changed and PLAYLIST_EXPANDED branches both call audioService.getPlaylist(). Each stores the result in a local called ge, then sets currentPlaylist when that value is null or matches playlist. I will rename ge to servicePlaylist in both places so they stay consistent. The null check and the matches call stay as they are. A null service playlist still counts as current, as the nearby comment describes.

In the task's onPostExecute, the Boolean is read only as part of a condition that the task was not cancelled, the result is true and owner.recyclerView is not null, before notifyDataSetChanged runs. The comment says the list is redrawn "only when something changed", so changed is the right name. addedItem suggests the result only covers additions, and I have not checked that doInBackground works that way. The unboxing of the Boolean stays the same. A null result would fail before and after the rename alike, and I am not addressing that here.

All of these are local renames, so nothing else in the project needs to change. Existing behavior tests are enough. A clean compile plus a manual check that the controls background and the list refresh still work would confirm nothing moved.